The alarm receiver test stops once the chapters-and-topics step has scheduled the lesson-videos alarm. It never checks what that videos step does when it runs. Nothing confirms that the offline download chain gets past the videos step and on to the tutorial classes. This matters most when the stored topics have no files to download, because a stall there would quietly halt "Download all". Extend the test so it covers the videos step with the synced topics and confirms the chain carries on to tutorial classes.

Right now the test runs the topic sync for class 622668. It waits until two topics are stored, checks the chapter count for subject 303, and asserts only that the next scheduled alarm carries downloadType "anim-vid". The intent for that alarm is never delivered, so the step that downloads lesson videos is never covered. I want to take hold of the intent, check its type, and then hand it to a fresh AlarmReceiver's onReceive with the application context. That is how the system would fire it.

The receiver should then start VideoDownloadService, so I check that the next started service's component class name matches. Robolectric won't run a started service by itself. I build it through Robolectric.buildService with that start intent, then call create and startCommand. The work probably runs off the main thread, so I wait on the static VideoDownloadService.isRunning flag turning false. Polling is a better fit than a fixed sleep, and TestSupport.waitFor already handles that.

The key edge case is the empty one. The topic sync stores topics but no file rows, so the service has nothing to walk and should finish at once. The test should pin down two visible results. First, the latest toast, read through ShadowToast, is "Download Complete". Second, the next alarm has downloadType "t-classes". That second check is the real guarantee that an empty videos step passes the chain on instead of dropping it. I'll also widen the class comment to describe this as R-04 and add the two imports. No production code needs to change for this.